Two problems in the main screen. Opening Settings for the first time leaves the Progress page visible underneath the menu. After an answered call ends, a later outgoing call sends the band a second call-end signal. Each should happen only once, cleanly.

When no settings fragment exists yet, the settings tab creates a new SettingsFragment and adds it without hiding the fragments already showing, so Progress stays visible beneath it. The fix is to call hideAllFragment(fMgr) before adding it, which is probably what the other tabs already do. The branch that reuses an existing settings fragment still needs a look to confirm it hides the others too. A test should assert that FRAGMENT_PROGRESS is not visible after tapping radio_settings.

In the phone listener, answering a call sends sendCallTermination and sets isCalling. isHandup is left true, and only isCalling stops the later IDLE from sending again. IDLE then clears isCalling, but isHandup is still set, so the next OFFHOOK from an outgoing call sends another termination. I clear isHandup at the same point instead of adding more guards. A test should run ringing, offhook, idle, offhook, idle and check that exactly one extra 0x20 packet goes out.